When I open the bus schedule or the phone number page and switch to another page from the drawer before the data arrives, the late response can't fill the page's table. The fragment is detached by then, so resource and activity lookups fail, and the load is lost or crashes. A load that finishes after the page is left should still fill its table.

In BusScheduleFragment and PhoneNumberFragment, the AsyncTask calls the fragment's getString for the error, connection-error and empty messages. addRow inflates rows through getActivity().getSystemService. The bus code even says in a comment that addRow throws if the fragment is detached. When the user leaves the page mid-load, onPostExecute runs against a detached fragment. getActivity() is then null, and getString needs an attached fragment too. So filling the table breaks.

I could skip the update when the fragment isn't added. But the wanted behaviour is that the table still ends up filled, so the fix is to avoid depending on attachment. The task captures getActivity() as a field when it is created, while the fragment is still attached, and uses it for every string lookup. addRow inflates with tableLayout.getContext(), since the table view outlives the detach. Both fragments need the same fix.

Each fragment gets a test. The stub server holds schedule.action or phone.action on a latch. The test opens the page, grabs its table, switches to the other page from the drawer, releases the latch and settles. It then asserts the table holds the expected rows: for buses, the rows for 随园; for phones, the header plus one row per phone.